The pay response screen does not build, because it sizes its 12dp margin and its 40dp button height through an integer conversion helper that the shared dimension utility no longer offers. The screen should compile again and keep the same spacing and button height.

In initViews, PayResponseContent computes a base margin of 12dp, sets the "other pay" button's height to 40dp, and places the button 2 * margin below the message. Both the margin and the height go through DimenUtil.dpToPxInt. The shared DimenUtil now has a single dpToPx(Context, float) that returns an int rounded to the nearest pixel, and dpToPxInt is gone. So these two call sites no longer resolve. Nothing else in this view needs to change. The text size call already uses dpToPx with 13.3f, probably inside a size setter that now gets an int. That setter still needs a check in case it rounds the text size.

The simplest fix is to call dpToPx at both sites. It already returns an int, so the int assignment and the LayoutParams height compile without a cast. I keep the margin arithmetic and the layout order exactly as they are. PayImgTextView needs the same swap for its 5dp right margin. I still need to search the project for any other dpToPxInt callers. For tests, I would inflate the view at a known density, for example 1.5, and check three values: the button height equals round(40 × density), the top margin equals 2 × round(12 × density), and the view still holds the message and the button.